The pay-method screen breaks when the activity is recreated, for example after the device is rotated. The fragment that shows the order code and amount cannot be restored by the system, so the screen fails instead of coming back. After a recreate, the screen should show the same order code and price. Paying from it should still work and report the result, including a refused payment.

PaddingContentFragment is a non-static inner class of SelectPayMethodActivity. Its only constructor takes a handler, and the lint warning is suppressed with @SuppressLint("ValidFragment"). That works on a fresh start because the activity builds it directly. On recreation, though, the fragment manager instantiates fragments reflectively through a public no-arg constructor. An inner class has no such constructor: it implicitly needs the outer instance, and the only one declared needs a handler. So restoration fails. The fix is to make the class static and give it an empty public constructor.

A restored fragment then has no mHandler. In onCreateView I fall back to the new activity's handler when mHandler is null, casting getActivity() to SelectPayMethodActivity. I keep the handler constructor for the fresh-start path rather than moving everything to arguments. orderCode and payMoney are already static fields, which onCreate overwrites from the intent, so the static class can still read them. They are read in onCreateView after the activity is created, so they hold the current values. Anything else the fragment touches on the outer instance would have to be reached through getActivity() instead; the compiler will flag that. PingJiaOrderActivity's PlaceholderFragment gets the same treatment. A test should recreate the pay screen, check that tv_ordercode still shows the order code, and then confirm that a refused payment still raises the 付费失败 dialog.